On an account's first login, the app should ask whether to follow the official account, send the chosen answer, and then open the main screen. Accounts that have already answered should go straight in. Today every login enters the main screen directly, so the prompt never appears and the choice is never sent.

Right now finishLogin reads the login-log row for the uin. It reads column 6 but throws the value away, writes is_focus as 1, and then calls page.enterMain() unconditionally. The stored flag is exactly what should decide whether to ask. I'll keep the value: askFocus stays true for a new account with no row, and for an existing row it is true only when column 6 is 0. I'm assuming column 6 is is_focus, which still needs a check against the projection.

Instead of calling enterMain directly, I'll send the page handler message 1001 when it should ask and 1002 when it should not. The handler then either shows the prompt or enters the main screen on the UI thread. The handler cases for 1001 and 1002 need a look, and probably new code for the dialog and for sending the choice. The test should pin down three things: a first login shows the prompt with the tabs hidden; "sure" stores focus 2 and shows the toast; a second login does not show the prompt. The shared login helper must answer "cancel" when the prompt appears.